The supervision feedback viewer builds its image links against a fixed server address written into the screen, unlike the rest of the app's networking. Pointing the app at another server leaves these images loading from the old host. Image links should follow the app's configured server address.

Today `setImageUrl` in ViewSuperviseFeedbackActivity starts a StringBuilder with a literal host and port, then appends "/DataInterface/SuperviseManagement/GetSuperviseImage". After that it adds CustomerInfoID from `SharedXmlUtil` and SuperviseMarkSheetImageID from the caller. The same kind of hard-coded prefix sits in the other supervision, communication, homework, disease-study and department-manage screens. Each one is a copy that can drift away from the real server. The fix is to start the URL from the shared base address in `HttpUtil`, which the API calls probably already use, rather than adding another constant here. That means importing `HttpUtil` and keeping the endpoint path and the query parameters exactly as they are.

One thing needs a check. The old prefix ended in "/" and the path also began with "/", so the URL had a double slash. I still need to look at whether `BASE_URL` ends in a slash. The department-manage screens append the path with no leading slash, so the files are not consistent about this. A test should build a URL for a known hospital ID and image ID and assert three things: the URL starts with the configured base, it contains the endpoint path once, and it ends with both query parameters unchanged.